The flush method in NetworkCore takes its lock twice and checks whether it is closed twice, one check nested inside the other. The inner block repeats the outer one and adds nothing. This makes flush harder to read and easy to misread as having special locking. Flush should lock once and check closed once, and behave exactly as it does now.

Inside flush, the outer synchronized (this.lock) block with its !this.closed check wraps a second synchronized block on the same lock with the same check. Java monitors are reentrant, so the inner acquire always succeeds at once. Since closed is read while the lock is held, the inner check can only repeat what the outer one found, assuming close() probably sets closed under the same lock. The nesting is dead weight. It probably came from an edit that wrapped existing code without removing the old guard.

I will flatten the inner block into the outer one. Everything inside keeps its order: the pending request is enqueued when isSendRequired(), and the two uploadEvents calls run when online, report factory with -2 first, then the general factory with null. The code after that, which drops a delayed flush even when offline, does not move. I am not adding any other guard or moving the online check. A test should check that flush after close() enqueues nothing. It should also check that an offline flush still enqueues the pending request but uploads no events, and that online uploads keep their order.